Click listeners in the fragment package extend several different single-click base classes: clicks.SingleClickListener, listener.SingleClickListener, listener.ViewClickListener, and an unclearly named h2.b_2. This makes double-tap protection inconsistent and hard to follow. All of them should rely on one shared, well-known debouncing click listener.

Right now OfferDetailsClickListener extends clicks.SingleClickListener and overrides onSingleClick. The handler picks which OfferDetailsFragment method to call from kind; kind 0 goes to handleImageClick. Its siblings use clicks.SingleClickListener, listener.SingleClickListener, listener.ViewClickListener or h2.b_2, whose hook is named a. That means there are probably several separate implementations of "ignore rapid repeat clicks", and they may use different windows or scopes. I'm moving every one of them onto butterknife.internal.DebouncingOnClickListener, overriding doClick. I'm choosing that over picking one of the local classes because ButterKnife's listener is already a dependency, so no in-house copy stays the canonical one. It is an internal class, though, and that is a risk I accept.

Only the superclass, the import and the override name change. The switch on kind and the fragment calls stay the same. Once nothing references the old base classes, they are probably dead, and I should check that before removing them. A test should confirm that each kind still reaches the same handler and that a second click in quick succession is dropped.